In `drawDetailPanel` of `GameCanvas`, the local holding the index of the board cell under the cursor is called `ds`. The name says nothing about what it holds. The method uses it in several places: the radar chart (both in comparison mode and alone), the level bar, the ammo-flag slots, and the attacker overlay. Each time, a reader has to scroll back to learn that `ds` means `cursorIndex + boardBase`. The local should get a descriptive name so the panel code reads clearly. What the method draws must stay exactly the same.

At the top of `drawDetailPanel`, the code computes `cursorIndex + boardBase` into a local named `ds` and then indexes `cells[ds]` throughout. It is used in the comparison-mode radar call, where it sits next to `cells[boardBase + activeSlot]`. It is also used in the single-car radar call, in `drawLevelBar(cells[ds].speed2, ...)`, in the ammo-flag loop reading `ammoType`, and in the attacker check guarded by `(mode & 2)`. The name is unclear. In the comparison branch it sits beside the active-slot index, which makes it easy to mix up which car is the main outline and which is the cursor row drawn in the highlight colour.

I will rename it to `cursorCell`, which states plainly that it is the board cell under the cursor. I considered inlining `cursorIndex + boardBase` at each use instead. That would repeat the arithmetic in seven places and make the long radar-chart line harder to read, so a named local is better. This method reads `cursorIndex` only once, at the top, so the value is the same either way. Still, a single computed local keeps one clear point where the cursor cell is fixed for the whole draw.

This is a pure rename inside one method. Every occurrence must change together, or the code will not compile. The new name must not shadow or collide with any other local or field visible in that scope, and that still needs a look across the file. No callers change, because the variable is local. No behaviour should change, so no new test is needed. At most, an existing rendering or smoke check of the detail panel, in both comparison mode and single mode and with the attacker flag set, should still produce the same output.